The gallery screen does not build or run against the real Android and support libraries. Its page-change callbacks and its storage-permission explanation dialog use short method names that do not exist there. Paging should keep captions in step on the current and next page, and the dialog should show its message with working OK and Cancel buttons.

Gallery47390_Content implements ViewPager.OnPageChangeListener with methods named a(int, float), a(int) and b(int). It builds the rationale dialog as AlertDialog.Builder(this).b(prompt).a(cl).b(cl).a(). It is unclear what those names map to, but none match the framework signatures, so the @Override methods will not compile. The two-argument scroll method also lacks the pixel-offset argument. I am renaming them to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, keeping their bodies. onPageScrolled still updates page i and page i+1, and updateFragmentAt's range check ignores pages past the end. onPageSelected still clears pager.touchTarget.

For the dialog I am using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both wired to cl, then create().show(). I still need to check that cl tells the two buttons apart by the `which` value. Tests should pin down a few things. The rationale dialog shows the prompt and acts on each button. Swiping to another page keeps caption visibility consistent there. The launch page from index_position is honoured.